Login is broken because the callback that handles the member-login response reads fields the member models do not have. Balances, chat profile and key data, permission flags, the profile saved into UserData and the verification flags in LoginValidity all come from accessor names that do not exist on those models. The response type passed to the JSON parser and the way the raw result is read from error responses are also wrong. After a successful login the presenter should store the real member, account-limit, talk, auth and verification values, and the MOTP and restore-code branches should keep working.

Right now, after a login succeeds, `LoginCallback` wraps the result JSON in a SUCCESS envelope. It parses it with `jsonParseUtil.parseJson` using `PaymentApi.ApiType.MEM_16`, and `saveLoginData` then builds the presenter's state from five models: `MemberProfile`, `MemberAccountLimits`, `MemberVerification`, `MemberTalk` and `MemberAuth`. Every accessor it calls on them describes a model shape these classes do not have, such as `getBalance`/`getFrozen`/`getDailyLimit`, `talk.getId`/`getUnread`, `data.getTalkId`, `auth.getLogin`, and `valid.getEmailVerified`. The parse key is wrong in the same way: the MEM_16 constant lives on `PaymentApi.ResponseCode`.

The fix is to map each constructor argument to the field that actually fills that slot, in the order the constructors expect. `AccountBalance` takes ten values, which are the stored and account amounts followed by used/limit pairs for pay, income, transfer pay and transfer income. `UserProfile` takes reg id, nickname, the talk type turned into a string, and the picture URL. `TalkData` takes the talk key and IV plus a list holding that one profile, and I'll build that list with `arrayListOf`. The auth flags are booleans, so the `isLogin`/`isWithdraw`/`isPayment` getters are the right ones. `UserData` gets token, name, member id, e-account, mobile, email, account, identity, zip, address, city, town, level and restore code, along with the three objects above. `LoginValidity` gets the statement, privacy, mobile, email, address-complete and trade-password checks, plus `getCidCheck()` as a string. Argument order matters more than it seems, because several neighbouring slots share a type. Swapping name and member id, or mobile and email, would compile and quietly store the wrong values, so I'll check each position against the constructor.

`AuthorityInfo` is currently built with a six-argument call that passes nulls, falses and a bare 15. I'll use the no-argument constructor instead. The comment above the status switch says codes with no case keep whatever status the constructor sets, and that remains true. The switch itself doesn't change.

In the error branches, the device-id split and the replacement of the second part with "unknow" use `split$default` and `replace$default`. These take trailing mask-style arguments, and what that form is for is unclear. I'll call the plain `StringsKt.split` and `StringsKt.replace` overloads with the same delimiter and the same case-sensitivity flag. The raw result is read through `response.getResult()` in the MOTP, MOTP10010 and PWD10099 branches. I'll keep the null checks that follow, because whether that accessor can still return null needs a look.

Other places have to move with this. `LoginSuccessCallback.onSuccess` builds the same `LoginValidity`, and `MotpCallback` and `TokenCallback` read the same response result, so they must use identical mappings or the two paths will disagree. In `LoginPresenter`, the MOTP-send handler, the account check before dropping the local tables, and the reset-password chain read response and pref fields by names that need the same correction. The MOTP screen flow should use `R.id` and the standard `TabLayout` tab and listener calls.

A test should feed a known MEM_16 response through the success path and assert every `UserData`, `AccountBalance`, `TalkData` and `LoginValidity` field by position. It should also cover the cid check becoming a string and the status mapping for a few codes, including one with no case. For the MOTP branch, a device id with at least two "/"-separated parts should request MOTP with the second part replaced by "unknow", and an id without a "/" should fall through to the restore-code path.